The selectable transfer option row in the view layer still holds its detail as the old `TransferOptionDetail` type. Callers work with the model2 `TransferOption` object. The row should carry that model object directly, so the screens and bindings that read a row's detail agree on one type.

Today the view-layer `TransferOption` extends `BaseBinding` and stores three things: a `TransferOptionDetail` in `detail`, a `label` string and a `selected` flag. `setDetail` and `getDetail` are typed to `TransferOptionDetail`. Work in the model2 package is probably settling on its own `TransferOption` as the option model. The periodic fragment, for example, is to observe a `DateRange` rather than a model2 `TransferOption` for the start-date result. So the row's detail should become the model2 `TransferOption`.

The view class has the same simple name as the model class. An import would clash, so I use the fully qualified name for the field, the setter parameter and the getter. Renaming the view class would avoid the long names, but it would ripple into every layout and binding that references the row, so I won't. Behaviour stays the same otherwise: `setDetail` still just assigns and does not call `notifyFieldChanged`, and a null detail is still accepted.

Every place that builds these rows or reads `getDetail()` needs a look, because methods that came from `TransferOptionDetail` may not exist on the model class. A simple test should check that `setDetail` and then `getDetail` return the same model2 instance, and that `label` and `selected` are unaffected.